Local variables across the app are named as if they were fields. They use the m prefix, which the project keeps for members, in places like the preference update helper, the upload-parameter checks and the intent filter setup. Some other names don't say what they hold: a service-disconnect parameter called arg0, an array of navigation entries called mLocations, a boolean called getPairedStatus. This makes the code misleading to read and review. The wanted outcome is consistent, descriptive naming with no change in behaviour: the same navigation, upload validation messages, Bluetooth handling and preference updates as today.

The project uses the m prefix for instance fields and the s prefix for statics, as mBound, mMonitorMeterConnectionService and sStartMeasurement show. In this activity, UpdatePreferece declares locals named mDbHelper, mDb and mSettingService. The upload-confirmation click handler declares mErrorCode. A reader who sees mErrorCode inside a switch would reasonably hunt for a field and assume state that outlives the call. That state doesn't exist, and that is the readability problem I want gone.

The field mLocations holds the strings loaded from R.array.action_list. Those strings feed the list-navigation adapter and are looked up by itemPosition in onNavigationItemSelected. They are navigation entries, not locations, so I'm renaming the field to mNavigationItems. It is a real field, so it keeps its prefix. The service connection's onServiceDisconnected parameter is arg0, which is the IDE default. It becomes className, a more descriptive name for the ComponentName.

I'm only renaming, not restructuring. The error-code computation in the dialog looks a lot like the one in UploadServiceFragment, and pulling it into a shared helper is tempting. But the two differ: the fragment also checks for records waiting to upload and trims the URL before the empty check. Merging them would change which message appears in some cases. A rename keeps behaviour identical, and I can review each spot on its own.

The same pattern shows up in other classes, and I want them to match. In UploadServiceFragment, the local mErrorCode becomes errorCode. The parameter of isValidURL goes from siteName to url, because it validates a full URL against Patterns.WEB_URL. In DataFragment2, its own onServiceDisconnected parameter gets the same treatment. In ImportActivity, getPairedStatus actually holds the START_BY_IMPORT_SERVICE extra, so isStartByImportService says what it means. In ManualImportDialogFragment, the local adapter loses its m prefix. In UploadFragment, the IntentFilter local becomes filter. I also need to search the project for any other references to mLocations. I expect it is private and only used in this class, but I should confirm before compiling.

There are a few edge cases to watch. Inside the anonymous OnClickListener, errorCode must not shadow an outer field or variable. It's assigned several times inside onClick, so it only needs to be a plain local rather than final, and it stays that way. None of the renamed locals may collide with an existing field of the same unprefixed name. For example, I need to check that UpdatePreferece's enclosing class has no field named db or settingService that the new locals would shadow confusingly. Renaming isValidURL's parameter doesn't touch its public signature, so callers such as the one in this activity compile unchanged. The resource ids, preference keys like DEMO_MODE and TELEHEALTH_URL, and the bundle keys stay exactly as they are.

Since behaviour must not move, any test should pin down outcomes rather than names. Selecting navigation entries should log and route the same as before. The upload-confirmation dialog should still show the empty-URL message for a blank TELEHEALTH_URL, report no connection when offline, and flag an invalid URL. isValidURL should still reject null and empty strings and accept well-formed web URLs. Beyond that, a clean compile across all the touched classes is the main check.